The main-screen navigation callbacks are written against cryptic single-letter types and helpers such as e0_2, uy.l_2, navigate.a and hy.m_2.a. Nobody can tell what they do without tracing each name. They should read in plain terms: a navigation-options lambda that pops back to "Main" non-inclusively.

MainNavigationAction is a one-argument lambda singleton. It casts its argument to e0_2, runs a null check through uy.k_2.g with the name "$this$navigate", and calls navigate.a("Main", PopUpToConfigurer.INSTANCE). It then returns hy.m_2.a, which is plainly the unit value. Read in context, e0_2 is the navigation-options builder and a is popUpTo. ScreenSelectionHandler passes this action to the controller's navigate, and PopUpToConfigurer sets inclusive to false. The problem is only readability: the behaviour is correct, but the names hide it.

I'll rewrite the class against the real types. It will extend Lambda, implement Function1, cast to NavOptionsBuilder, use Intrinsics.checkNotNullParameter with the same parameter name, call popUpTo("Main", PopUpToConfigurer.INSTANCE) and return Unit.INSTANCE. Renaming a single class would leave its collaborators mismatched. So PopUpToConfigurer, ScreenSelectionHandler, OrderIdSetter, NavArgumentConfigurer and NotificationClickHandler move to the same vocabulary together. Behaviour must not change: the route stays "Main" and the singleton stays shared. A test should check that invoking the action on a NavOptionsBuilder records popUpTo "Main" with inclusive false, and that a null argument still throws.